The Java screens that start the login flow need a coroutine body they can launch, one that runs the existing login launch logic for a given activity. Today that suspend function is callable only from Kotlin. Without this entry point, those callers cannot start login through coroutines.

The file has a suspend extension, CoroutineScope.loginLaunchTask(activity: BaseActivity). It does its work and then starts the next screen with a slide-in-right/hold transition. Java code cannot call a suspend extension on CoroutineScope directly. The Java launch sites need an object they can hand to launch, shaped like the coroutine body, suspend (CoroutineScope) -> Unit, and built from the activity.

I am adding a small class in this file that implements suspend (CoroutineScope) -> Unit and delegates invoke to scope.loginLaunchTask(activity). I am not duplicating the logic, so the behaviour lives in one place. The constructor also takes a Continuation<*>?. It is unused here, but it keeps the same constructor shape as the other coroutine bodies being added alongside, such as ShareImageTask and SplashLoadCoroutine. The Java call sites probably still need a look to confirm they construct it this way. A test should check that invoking the body runs loginLaunchTask against the given activity.